The query result window in QueryResultFrame builds its display strings (class headings, key lines such as Name="disk0", and comma-joined multi-valued properties) through long chains of String.valueOf casts, StringBuffer appends and nested concat calls. The code is hard to read and hard to change safely. It should read plainly while every label keeps exactly the same text.

Right now the heading is built with String.valueOf((Object) ci.getClassName()) plus ".". Each key line wraps a StringBuffer of five spaces, the name, =" , the value and a closing quote in String.valueOf. The loop over vCp nests four valueOf calls and two concat calls just to append an element and ", ". All of this is ordinary string concatenation written the long way. I plan to replace each chain with plain + concatenation. Java's + already converts operands the way String.valueOf does, so a null turns into "null" just as before. The surrounding logic stays as it is: the trailing comma on every key except the last, and the check that strips the final ", " when the length is at least 2.

The stringification of cqe in QueryFrame's catch block changes the same way. A StringBuilder in the vCp loop is an option, but the vectors are probably small. Plain concatenation matches the rest of the cleanup and keeps the edit minimal. A test should check the exact label text for a class with several keys, including null values, and for a multi-valued property with zero, one, and several elements.